The component log dialog can show the wrong text. When several log dialogs are created, or one is recreated, each displays whatever log text was passed most recently rather than its own. Each dialog should always show the log it was opened with.

Today newInstance stores the log text in the static field strRequest, and setData formats strRequest for tvLog. Because the field is static, it is shared by every instance. A second newInstance call overwrites it for the first dialog too. A recreated fragment may also find the field empty or holding another dialog's text, probably after the process restarts. The arguments Bundle already carries request_id and isFromActivity, so it is the natural per-instance home for the text as well.

I'll put strLog into the arguments under "log_text" and have setData read it from getArguments(). I leave the strRequest assignment alone in case other code still reads it; that needs a look. formatString now receives the argument value. I should check how it handles null, for instance if some path builds the dialog without newInstance. A test should create two dialogs with different texts and confirm each shows its own text, including after recreation.